Each time the camera view in CameraFragment is set up, it starts a new background thread for frame analysis, and that thread is never stopped. If the view is recreated, for example by navigating back and forth or on a configuration change, threads pile up for the life of the process. The fragment should use a single analysis thread for its whole lifetime and release it when the fragment is destroyed.

Right now the camera setup calls imageAnalysis.setAnalyzer with a fresh Executors.newSingleThreadExecutor() every time it runs. Nothing keeps a reference to that executor, so nothing ever shuts it down. A view can be created many times over one fragment instance, so each pass leaves one more idle thread behind. The comment about a single-thread executor keeping analysis off the main thread and handling one frame at a time still holds. I want exactly one such thread per fragment.

I'll make the executor a final field, analysisExecutor, created when the fragment is built and passed to setAnalyzer. I'll shut it down in onDestroy rather than onDestroyView, because the field is final and gets reused when the view is recreated. A shut-down executor would reject later frames. I use shutdown and not shutdownNow so any frame already being analyzed can finish. I should check that the camera is unbound before onDestroy, probably through the lifecycle owner, so that no frame gets submitted after the shutdown. A test should recreate the view several times and confirm the same executor is used, and that it reports isShutdown after destroy.